The timestamp helper's method is misspelled as getCurrentTiemstamp. The helper also sits in the common package, while the RSS parser code that needs it lives elsewhere. The method should be spelled correctly and the helper should sit with the parser utilities. Every caller, including the feed handler's refresh stamping, should keep working.

RSSFeedHandler.endDocument stamps the feed's refresh time by calling DateTimeHelper.getCurrentTiemstamp, which is imported from cn.quararen.common. The misspelled name is copied into every caller across the browser code: refresh scheduling, version checks, item read marking and retention cutoffs. The goal is to spell the method getCurrentTimestamp and to import DateTimeHelper from cn.quararen.rssparser.util. I rename outright rather than keeping a deprecated alias. All callers are inside the project, so an alias would only keep the typo alive.

Going the other way, SaxXmlParserWrapper moves from rssparser.util into common. Its importers, such as RSSDatabaseHelper and RSSHotActivity, need updating. BasicRefreshScheduler and BasicVersionChecker need explicit imports now. I still need to check that nothing references the old name or package, for example via reflection or in other modules. Behaviour should stay identical. A simple test should check that the stamped refresh value falls between System.currentTimeMillis() readings taken before and after parsing, if the helper wraps that clock.